The hand-written Parcelable code across several model classes is cluttered with throwaway temporaries and generic names like elt, hashMap and av, which hide what is being serialized. Make it read clearly without changing a single byte written to or read from a Parcel.

In FlightDetailsUpperPackage's writeToParcel, each nullable Boolean flag (defaultFlag among them) goes out as a marker int, 0 for null and 1 otherwise. When the flag is non-null, its value follows as 1 or 0. The value is first stored in a local named i and then written. That temporary adds nothing. I can pass the if-expression straight to dest.writeInt, and the ints and their order stay exactly the same. The existing comment about the two-int layout still holds.

The same cleanup goes through the sibling Parcelable classes. Loop variables and locals get names that say what they hold: age, region, room, campaigns, textMap, amount. The write order and the matching CREATOR reads must not move at all, because any shift breaks round-tripping. For tests, a round trip through a Parcel for each flag state (null, true, false) should pin it down. So should the null-versus-empty map and list cases, which must still come back distinct.